The message classes in app.messages, including Chunk, Container2, Record2 and Notice, are written against a runtime package called u1 whose classes and methods have meaningless short names such as l_2, f_2, h_2, a(), f(), i() and p(). Nobody can read or review this code, and it cannot be checked against the protobuf lite documentation. I want these classes written against the standard protobuf lite runtime with its normal names. The encoding must stay byte-for-byte the same, and the public API must look the way protobuf users expect: ByteString data, Parser from parser(), and so on.

Chunk extends u1.l_2 and implements u1.r_2. It holds its bytes in a u1.f_2 and uses u1.f_2.b as the empty value. It sizes fields through static helpers u1.h_2.i and u1.h_2.d and writes them with output.r and output.n. Its parse loop calls input.m, j, f and p. Errors go through u1.n_2 and its b(this) method. The parser is a u1.l_2.b_2, and the builder calls i() before touching the field b. From how they are used, these clearly correspond to GeneratedMessageLite, MessageLiteOrBuilder, ByteString, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, DefaultInstanceBasedParser, copyOnWrite and the builder's instance. Under the unclear names the logic is ordinary protobuf lite code.

I will change the types and calls to the com.google.protobuf names and leave the logic alone. The mapping is direct. a() becomes getSerializedSize and the field d becomes memoizedSerializedSize. f() becomes writeTo. j() becomes dynamicMethod and p() becomes makeImmutable. The visitor methods h and g become visitInt and visitByteString. u1.l_2.r becomes GeneratedMessageLite.parseFrom and m() becomes getParserForType. I considered a thin adapter layer with readable names that forwards to u1. I rejected it because the unreadable names would still exist one level down, and callers would still get u1 types back from getData and parser().

The encoding has to stay identical. A zero count and empty data are still skipped in both getSerializedSize and writeTo, and the two methods still test the same fields in the same order. This matters because the cached size must equal the bytes actually written. The parse loop still handles tag 8 as the int32 count and tag 18 as the bytes, ends on 0 or when skipField returns false, and wraps both InvalidProtocolBufferException and IOException in a RuntimeException after setting the unfinished message. The merge visitor keeps its identity comparison against ByteString.EMPTY, just as it compared against u1.f_2.b before. dynamicMethod switches on method.ordinal(), and the ordinal cases that fall outside the hunks are left as they are. Someone still needs to check that GeneratedMessageLite.MethodToInvoke orders its constants the way those cases assume.

The comments mention a(), f(), d, input.p and u1.n_2. I will update them to the new names so they stay accurate.

This cannot be done in Chunk alone. Container2 takes a Chunk as field 3 and sizes it with computeMessageSize, so Chunk has to be a real MessageLite. Container2 also parses its detail through Chunk.parser(), which will now return Parser<Chunk>. Record2, Notice and the other classes in the package use the same base class, so they move together to keep everything on one runtime. Callers that pass or receive u1.f_2 through setData, getData or parseFrom will need to use ByteString. The build also probably needs a look to make sure a protobuf lite dependency with these APIs, including the Visitor-based dynamicMethod, is on the classpath.

Tests should pin down the wire format. A Chunk with count and data should round-trip through toByteArray and parseFrom(ByteString). getSerializedSize should equal the length of the written bytes. The default instance should encode to zero bytes, and after clearCount the count field should not appear. A Container2 holding a Chunk detail should round-trip, and unknown tags should be skipped without error. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException. If any encoded bytes from before the change are available, comparing against them would confirm nothing shifted.